The class that supplies localized UI strings has an opaque name, `H6`. Every startup progress message and every error or information dialog in the application class fetches its text through it, as do the dialog and tab classes. Anyone reading `H6.getText("e_pfe_title")` cannot tell that it is a language-text lookup without opening the class. The localization entry point should have a descriptive name that says what it does, used consistently across the code. Text keys, the language setup and what users see must stay exactly as they are.

Throughout the startup thread in `A5`, user-facing strings come from `H6`. `H6.getText(key)` supplies the progress labels passed to `J3.pi.setProgress` ("s_setapplanguage", "s_readappimages", "s_loadproperties", "s_insertapppassword", "s_checkapppassword", "s_settingsuccesful"). It also supplies the titles and contents of the `H7` dialogs raised inside `Platform.runLater`, for a missing properties file, spaces in the application or keystore paths, missing directories, keystore open failures and encryption failures. `H6.setMultiLanguage()` is called once, right after the first progress message, to pick the application language. `E7`'s password-dialog title and the silent-mode hint "s_smpnd" also go through it.

The problem is only readability. `H6` gives no hint that it is the localization lookup, so every call site needs a trip to the class to understand it. I'm renaming it to `LanguageTexts`, which describes its role: holding language-dependent texts and switching the active language. I considered adding a delegating class with the new name and leaving `H6` in place. That would leave two names for one thing and invite both to spread. A static import of `getText` would shorten the calls but hide where the text comes from. A straight rename of the class and all its references keeps one name and no indirection.

Behaviour must not move. Every key string stays exactly the same, and so do the argument order to `H7` and the progress values and sleeps. Ordering matters in one spot. The "s_setapplanguage" progress text is fetched before `setMultiLanguage()` runs, so it resolves under whatever default the class starts with. That stays the same because the call order is unchanged. Calls inside the `runLater` lambdas and the `additInfo` concatenation for the keystore error are replaced one for one, so their evaluation points are identical.

Other opaque names in this file, such as `H7`, `J3`, `E7` and `I6`, are left alone here. Renaming them belongs in separate, equally mechanical steps, and mixing them in would make this one harder to review. The frame class `J7` becomes `WelveLiaFrameFX` and `E2` becomes `ImageActionPane` in the same sweep. As far as I can tell, `A5` does not reference those in the places I'm touching, but I'll check the rest of the file for stray uses.

Other code has to follow. `PictureTab`, `ChangeDatabaseDialog` and `BackupFrame` all call `H6.getText` for labels, tooltips, chooser titles and dialogs, and they take the frame type in constructors and fields, so they change together. The remaining callers still need a look, and a project-wide search for `H6.` should come back empty afterwards. If the classes share a package, no import changes are needed. Otherwise the imports must be updated, which I still need to check.

Testing is mostly about proving nothing changed. The project must compile with no leftover references to the old name. A small test can call `setMultiLanguage()` and then `getText` on a few keys used here, such as "e_pfe_title", "s_pi" and "s_smpnd". It should assert that each returns a non-empty string, the same one the class produced before the rename. It is also worth starting the application once with a deliberately missing properties file to confirm the error dialog still shows the localized title and content.